The suggested-jobs pager shows repeated jobs. When the server answers with a non-success status, the previous page's jobs are appended to the pager a second time. When the last page is reached, scrolling on keeps triggering loads that seem to start over, so jobs already seen come back again. Paging should stop cleanly at the end of the list, and a failed response should never re-add old jobs.

Today `parseJobs` clears `jobs` only inside the `status == 1` branch. Yet it still returns true for other statuses, and `onComplete` then passes whatever is in `jobs` to `pagerAdapter.addAll`. A non-success response therefore re-appends the previous page. I move the clear ahead of the status check, so a failed status leaves `jobs` empty and `addAll` adds nothing. The second problem is the end of the list. A missing `nextPage` sets both `nextPage` and `currentPage` to 0, but `loadMoreIfNeeded` only checks `loading`, so it keeps calling `loadJobs`. Resetting `currentPage` probably makes that call start from the beginning again, which brings back jobs already shown.

I would rather stop at the source than pile on guards. `loadMoreIfNeeded` also requires `nextPage != 0`, and `parseJobs` no longer touches `currentPage`. One thing still needs a look: the initial value of `nextPage`, and how the first load and any refresh start. If `nextPage` starts at 0, or a refresh relied on `currentPage` being reset, the first load could be blocked. Tests should cover a status-0 response adding nothing, and no further `loadJobs` call after a response without `nextPage`.